The property-delegate helpers in DelegatesKt (getValue and setValue for KProperty0, KProperty1, KMutableProperty0 and KMutableProperty1) null-check their receiver through `Intrinsics.p`, a short, unclear name that depends on an import the file does not declare. Across the codebase, null checks should read as the standard Kotlin runtime calls. The aim is clearer code that resolves against the real runtime library, with unchanged behaviour.

Each of the four delegate helpers does the same two things. It checks that the receiver property, `$this$getValue` or `$this$setValue`, is not null. Then it forwards to `get()`, `get(thisRef)`, `set(value)` or `set(thisRef, value)`. The check calls `Intrinsics.p`, but the file has no import for `Intrinsics`, so it either relies on a same-package class in `unnamed` or does not resolve at all. The related files make the same move: they swap `a81.p`, `a81.o`, `a81.m` and `NullChecks.checkNotNullParameter` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So `p` should probably map to `checkNotNullParameter`. That fits here too, because every call site checks an extension receiver parameter.

I will import `kotlin.jvm.internal.Intrinsics` and rename the four calls. I will keep the parameter-name strings, because they appear in the exception message. I will not add a local wrapper, since the rest of the project is converging on the runtime class directly. The delegation logic and annotations stay as they are. `@SinceKotlin`, `@InlineOnly` and the `K*Property` types also lack imports, and they still need a look to confirm they resolve. A test should pin down that passing a null receiver to each helper still throws, naming the `$this$...` parameter. It should also confirm that non-null receivers delegate reads and writes as before.